Constructing ClearableEditText without XML attributes, for example from code with a null AttributeSet, fails because the inner edit field is never looked up. The view should work when built programmatically and simply keep the inflated field's own hint and input type.

Right now the constructor inflates layoutResourceId, then does everything else inside attrs?.let. That block is the only place mEditField is assigned via findViewById(R.id.edit_text_field), and the old comment admits the field is read right after, so construction needs non-null attrs. With null attrs, or if obtainStyledAttributes returns null and we bail out with return@let, mEditField stays uninitialised and the first read throws. The lookup of the edit field doesn't depend on styled attributes at all; only the hint and input type do.

So I'll move the mEditField lookup out of the let block to run straight after inflation, and leave mTextInputLayout and the attribute handling where they are. I could make mEditField nullable instead, but that would spread null checks across the class for no gain. I'll rewrite the comment to say that without attrs the field keeps its inflated hint and input type. A test should build the view from code with null attrs and confirm that construction succeeds and that the edit field is usable.